The filter that draws an external (GL_TEXTURE_EXTERNAL_OES) texture with a "uTexMatrix" transform still refers to its GPUImageFilter base class through unclear short names for the init hooks, program handle, attribute and uniform handles, pending-task runner and pre-draw hook. The base class and the other filters in the package are moving to descriptive names, so this subclass has to follow. Otherwise its overrides no longer match and the build breaks. Its behaviour must not change: the matrix handling, the early return before initialisation and the drawing steps all stay as they are.

Today the class overrides aGz and Gc. It looks up "uTexMatrix" through aGH() and pushes the matrix with e(...). In onDraw it binds dYf, runs aGE(), returns early when mIsInitialized is false, feeds the two buffers to dYg and dYi, binds the texture to 36197 on unit 33984 with dYh set to 0, calls aGD(), draws a four-vertex strip, and then disables both attributes and unbinds. None of these names say what they are, and the base class members they point at are getting readable names. The sibling filter groups are already being rewritten against names like GPUImageScreenBlendFilter and GPUImageTwoInputFilter.

The mapping follows what each member does. aGz is where the program is linked, so it becomes onInit, and aGH becomes getProgram. Gc runs once initialisation is done, so it becomes onInitialized. e becomes setUniformMatrix4f. dYf is the program id. aGE is runPendingOnDrawTasks. dYg and dYi are the position and texture-coordinate attributes, dYh is the texture uniform, and aGD is onDrawArraysPre. I considered keeping old-named aliases in the base class so subclasses could migrate slowly. I'd rather not, because that leaves two names for one hook and lets an override silently bind to the wrong one. The @Override annotations will catch any name I get wrong at compile time. I am leaving this class's own members alone for now: dYa, dYb, the f setter and the class name n. They are not base-class names, and renaming them widens the change.

Behaviour must stay identical. The program is still bound, and pending tasks still run, before the initialisation check, so an early return can leave the program bound. When textureId is -1 the texture bind and uniform set are skipped. The matrix array is still kept by reference, and onInitialized re-applies it, so a matrix set before init is not lost. The uniform lookup must stay after super.onInit, because the location is only valid once the program is linked. The comment that names the super call needs the new name too.

Every other subclass of GPUImageFilter in the package probably uses the same old names, so those still need a look, along with any callers outside the package. For tests, I want the project to compile. Beyond that, a test should check three things. A matrix set before init must reach "uTexMatrix" after onInitialized. onDraw before initialisation must draw nothing. A textureId of -1 must skip the texture bind.